The filled area under the chart line, drawn when the shadow is enabled, always renders at whatever opacity the gradient paint already has. This cannot be changed per data set. Users want to set how opaque that fill is for each data set, so it can sit lighter behind the line or other content.

In ChartRenderer, the area under the line is drawn by passing bottomPath to canvas.drawPath with gradientPaint. Nothing on the data set controls that paint's alpha, so the fill's opacity is fixed by however the paint was set up. CandleDataSet2 already holds per-series drawing options such as setDrawShadow and the up/down colors. That makes it the natural home for a fill opacity setting, rather than a renderer-wide field that every series would share. I'll store an int on the data set, defaulting to 255 so existing charts stay fully opaque, and expose a setter and getter.

In the renderer, I set gradientPaint's alpha from data.getFillAlpha() just before the path is drawn. The paint is shared, so setting it on every draw keeps one series' value from leaking into the next. Values outside 0–255 aren't clamped here, so the setter's doc should state the range. A test should check that the default is 255 and that a set value comes back from the getter and reaches the paint.